In MyShaoFragment's list, pull-to-refresh after reaching the end of the data leaves load-more stuck in its "no more" state, so later pages never load. Also, a network response that arrives after the fragment's views are gone can crash the app.

Right now `refresh()` clears `listData`, resets `currentPageIndex` to 0, notifies the adapter and calls `loadData()`. It never resets the no-more flag on `mRecyclerView`. If an earlier load marked the list as having no more items, a fresh refresh still thinks the end has been reached, and scrolling down won't page again. The fix is to call `mRecyclerView.setNoMore(false)` in `refresh()` along with the other resets, so a refresh really starts from scratch.

The other problem is in the `onError` and `accept` callbacks of the request. They call `mRecyclerView.loadMoreComplete()` and `swipeRefreshLayout.setRefreshing(false)` directly. If the view is destroyed before the response comes back, `mRecyclerView` is probably null and this throws. The simplest fix that fits the current code is an early return in both callbacks when `mRecyclerView` is null. That skips the UI updates and the list handling. I should check that the view teardown actually nulls `mRecyclerView`. A test should check that refresh after reaching the end allows paging again, and that a response delivered after the view is destroyed does not crash.